Tapping a month in history income should open IncomeDetailActivity showing that month's income rows, with the month's total on top, inside a ShopIncomeFragment. Today the screen does not reliably build its fragment. The activity's setup hook and transaction calls don't line up with the current base class and the support FragmentTransaction API.

IncomeDetailActivity overrides initViews and drives the fragment transaction through methods all called a(). It is unclear what those resolve to. The support library calls are beginTransaction, add and commit. The override name probably no longer matches the hook SimpleActivity runs now. SearchProductActivity is moving from readIntent and initFragment to initData and initView, so I expect the base class calls initView. If that is right, the fragment that reads the "month" Serializable and is given isHistory true never gets attached. I am renaming the override to initView rather than adding a bridge in the base class. That keeps every SimpleActivity subclass on one hook name. I also switch to the real transaction calls. The bundle keys stay the same: "isHistory" true and "month" with the HistoryIncome from start. The comments that name the hook get updated to match.

A test should open the detail from the history row's click intent. It should find the fragment in fragment_container by id and check that it is a ShopIncomeFragment. Its rows should match ApiRequest.getIncomeList for that month with remindStatus "1". I still need to check the other SimpleActivity subclasses for leftover old hook names.